The cloud picker dialog hard-codes its provider codes as bare numbers (1, 3, 5). Nothing ties those numbers to the cloud storage module's provider definitions, so the two can drift apart silently and send the wrong provider code. The picker's codes should come from the module's own provider definitions.

Right now CloudDialog keeps mCloudValue as the literal array {1, 3, 5}. Per the comment above it, row 0 sends 1, row 1 sends 3 and row 2 sends 5 with message 6, and the array must stay the same length as mCloudStrings. The cloud storage module already names its providers in CloudStorageManager.ServiceProvider. I want the array to reference ServiceProvider.DROPBOX, GOOGLE_DRIVE and WEIBO_VDISK in that order, with an import for ServiceProvider. I'm assuming the row order in mCloudStrings matches that order, and I need to check it.

I'd rather not copy the numbers into new local constants. That would just move the drift to a second place. The array stays a static int array, so the adapter code that indexes it doesn't change. Those ServiceProvider fields are probably int constants whose values are 1, 3 and 5. I'll confirm that, because if they differ, whatever receives message 6 gets different codes. The comment's literal numbers go stale at that point, so it needs updating. A test should click each row and check that the code sent equals the matching ServiceProvider constant.